For an employee whose "Process List" value is missing or unparsable, the locations list's "select process" menu item does not show an empty process picker. It should open the selection screen with no processes offered, so a fresh install before any roster arrives does not break.

In VegaLocationsList, processArray starts as null. It is filled only when the employee's "Process List" OSD value exists and parses. Before any roster has been delivered, nothing fills it. So when the locationListSelectProcess menu item passes the processes on to VegaProcessSelectionActivity, it probably hands over null or trips over it. The simplest fix is to initialise processArray to an empty ArrayList rather than null, and to update the comment to say the list "stays empty". I prefer that to null checks at each place that uses it, because code that already iterates or counts the list then just works.

In MailTest, the list activity is already built before the roster intent, so that is the natural spot to pin this down. I click the menu item, build the next started activity as VegaProcessSelectionActivity, and assert its adapter count is 0. The test has to run before the roster step, because after that step the list may no longer be empty.